Callers of the options popup menu need a way to show only some of the items from a shared menu resource, without keeping a separate menu XML for each screen. Some call sites also expect a `setTitles` method for overriding item titles and currently have nothing to call.

Right now `OptionsMenu` keeps a `titles` map. `setItemTitles` fills that map and updates any items already in the menu. `inflate` calls `super.inflate` and then reapplies the stored titles. There is no filtering: every item in the resource ends up in the menu. I'll add a nullable `menuIds` array and give `setTitles` as an alias that forwards to `setItemTitles`. I'm putting the filter inside `inflate` rather than asking callers to remove items themselves. That way it works no matter when the caller inflates, as long as `menuIds` is set before inflating.

The removal pass collects item ids by walking backwards from the last index, then removes every id not in the allowed set. This avoids index shifting. Items that share an id would all go together, which seems acceptable. When `menuIds` is null, nothing changes. Titles are applied after filtering, so `findItem` simply skips items that were removed. A test should pin down two things: inflating with `menuIds` keeps only the listed items, and `setTitles` still renames the items that survive.